The slide list's lookup of a thumbnail by slide takes a ChartPart. The presentation view holds its slides as GroupShape3 and needs to find the matching thumbnail by that slide, for example when returning to the start of a show. The lookup should accept the slide type the callers actually use.

Right now findSlide in ScrollingSlideList takes a ChartPart and walks the items list. It returns the first SlideThumbnail whose slide field equals the argument, or null if none matches. PresentationView is moving to call slideList.findSlide(slideView.slide) in onGoToStart. Elsewhere it treats slides as GroupShape3, for example casting presentation.getItemAt(i) and newSlideView.slide to GroupShape3. So the parameter should be GroupShape3, which needs a new import. The body and the equals-based match stay as they are.

The loop already uses equals, so loosening the type instead would also compile. A precise type documents intent better, though, and matches the other renames going on around this class (layoutSlides, getSelectedSize). I still need to check that the thumbnail's slide field can hold a GroupShape3 so equals behaves sensibly, and that no other caller passes a plain ChartPart. The null return matters: onGoToStart calls updateThumbnail on the result without a check. A test should confirm that a known slide returns its thumbnail and that an unknown one returns null.